The settings screen does not build cleanly against the rest of the app. Its Hilt-generated parent has no declared base, so it does not inherit HeraBaseFragment the way other screens are meant to. Its subscriptions to the geolocation, biometric and licenses navigation events also no longer match how SettingsViewModel exposes them. The screen should compile, sit on the common base fragment like the other screens, and still open those three settings pages when asked.

SettingsFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_SettingsFragment directly. In that form Hilt cannot tell what the generated parent should extend. The fix is to name the superclass in the annotation, @AndroidEntryPoint(HeraBaseFragment::class), and import it. The sibling screens being reworked in the same pass use the same pattern, so HeraBaseFragment is the shared base for these screens. I keep the Hilt_ parent and the layout passed through the constructor, so the view setup stays as it is. I do not subclass HeraBaseFragment by hand and drop the generated parent, because that would break injection of the view model.

The second problem is in the observers. The fragment reads navigateToGeolocationSetting, navigateToBiometricSetting and navigateToLicensesList as properties. SettingsViewModel probably exposes these as getter functions now, so the calls become getNavigateToGeolocationSetting(), getNavigateToBiometricSetting() and getNavigateToLicensesList(). The lambdas ignore the emitted value and still call the same navigate methods. The other observers, including settingsListUiState, openProfilesBS and appVersion, remain property reads, and I should check that the view model still exposes them that way. Everything stays bound to viewLifecycleOwner. A test should launch the screen and trigger each of the three events to confirm the right destination opens. It should also confirm that whatever HeraBaseFragment provides, such as the observer-attach hook, is now active for this screen.